The view-binding classes for the soundscape and TWS screens call helpers with opaque single-letter names. There is Utils.a and Utils.b, a DebouncingClickListener whose callback is a(View), and in sibling classes even b_2 and c_2, all from a package called b.c. Nobody reading this file can tell which call finds a view, which casts one, or which listener drops double taps. The binding code should use the library's real, self-describing binding helpers and debounced listener, consistently across all these classes. Binding behaviour must stay exactly the same: same ids, same fields, same click targets, same error descriptions.

Today this ViewHolder binding looks up mGridView, mTvName and the two RelativeLayouts through Utils.b, which is handed the source view, an id, a field description and a class. The "more" text goes through a two-step path. Utils.a(source, id, description) fetches the raw view, then an overloaded Utils.a(view, id, description, class) casts it. That raw view is kept in tvMoreView for unbinding and gets a DebouncingClickListener whose a(View) forwards to target.onClick. The same idea appears in the sibling bindings under the names c_2 and b_2. So the same helpers go by at least two sets of names, and none of the names says what the helper does.

The cause is only naming, but it has a real cost. Overloading a for both "find" and "cast" hides a meaningful difference. The find call's description mentions the method as well as the field, while the cast call mentions only the field. From the call site alone that distinction is invisible. I want to move to the butterknife.internal package, which sits beside the butterknife.Unbinder this class already implements. From there I'll use findRequiredViewAsType for the direct lookups, findRequiredView followed by castView for the clicked view, and DebouncingOnClickListener with doClick. I'm not wrapping or aliasing the b.c classes. An extra layer would keep two vocabularies alive, and the generated-binding shape is exactly what these library helpers are built for.

The mapping has to be exact. Every b becomes findRequiredViewAsType. The three-argument a becomes findRequiredView, and the four-argument a becomes castView. The listener's abstract method goes from a to doClick. Ids, field strings, target classes and the storing of tvMoreView stay as they are, so the unbind code that clears the listener still works. The class-level comment names the listener, so it needs updating too. The same replacement has to happen in the other ViewHolder, fragment and activity bindings that use b_2 and c_2. After that I need to check whether anything still imports b.c; if nothing does, those classes can probably go.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the declared type, and that a click on tv_more reaches onClick exactly once when two taps come in rapid succession. It should also check that unbinding still detaches the listener.